When the device's Geocoder can't place a GPS fix and the fallback lookup finds nothing either, tracking the location should still finish cleanly and save an empty place name. Some Geocoders answer null, not an empty list, when there is no match or no backend. That case needs handling and needs a test.

In GeocodeTask the first address is picked with `addresslist.size() == 0 ? null : addresslist.get(0)`. That covers an empty list, but a platform Geocoder with no match or no backend can return null. In that case the size check throws before any fallback or save runs. I'll fold a null check into the same condition. Then null and empty both give a null address and follow the path that already exists for "no address", rather than guarding the call site some other way. I still need to check what that path saves when the second lookup also finds nothing. The test expects an empty string.

In LocationTrackingTest, the PlatformGeocoder shadow always wraps its static `address` in a singleton list. I'll make it return null when `address` is null, so it acts like a real Geocoder that knows nothing. The new test clears `address`, grants permission, reports a fix at 0.5, -150 and starts MainActivity. It then waits for savedPlace to become "". That pins down that a null answer no longer breaks the save.